OrganizationManager does not build against the request-dispatcher contract the app holds. Its two list-style calls, dispatchDevice and dispatchDeviceStatus, take a parameter type that matches neither that contract nor the list type the rest of the dispatcher code expects, so their @Override annotations fail. Some of its imports also point at packages the other managers do not use, including the HTTP helpers. The organization manager should compile again and fully satisfy the dispatcher interface, so the app can make every organization call through that interface, including the list call and the status call.

Right now OrganizationManager extends BaseParser and implements RequestDispatcher. Its list variants of dispatchDevice and dispatchDeviceStatus take a ModelDataRequest from a dispatch2.list package. The dispatcher interface is moving to take com.jaldevex.cloud.response.list.ModelListResponse for those two calls, and the dispatch2 interface now extends it. So those @Override methods no longer match anything. The file also imports ModelListResponse from dispatch2.model and HttpRequest, HttpResponseListener and RequestBuilder from com.evrabex.util.http. The new device manager gets those HTTP types from com.evrabex.network.http, and the model-list types sit under com.jaldevex.cloud.dispatch.model, so I'll point the imports there.

I'll change the two signatures to the response.list ModelListResponse type. Once I switch the import to dispatch.model.ModelListResponse, that simple name is already taken in this file. So I'll spell out the list type in full in the two parameters rather than drop the dispatch.model import, which the model-list call probably still uses. The ModelDataRequest import then goes away. I'd rather fit this class to the interface than give the interface another overload, because the interface is the contract the app calls through.

The method bodies still need a look. Any accessor they call on the old request type has to exist on the new one, or the build just fails further down. The null-callback guard, which throws IllegalArgumentException with TAG plus " : WiSeCloudResponseCallback is Null", stays as it is. A test should check three things. First, that an OrganizationManager can be assigned to the dispatch RequestDispatcher. Second, that a call with a ModelListResponse argument reaches the list overload and the status overload, not another one. Third, that a null callback to either method still throws that exception.